Several unit tests each hand-roll their own anonymous fake of the time source, with small inconsistencies between them: some use a fixed clock, some the system clock, and zones are written differently. I want one shared, settable fixed-time fake that tests can reuse, so time-dependent tests stay short and behave the same way.

In CameraSwitchControllerTest I keep a mutable `now` field plus an anonymous TimeSource that reads it for currentMillis and builds a fixed Clock from it. The same pattern is copied into the notification mapper, repository and session tracker tests, and it drifts between copies. SessionTrackerTest's clockFor returns Clock.systemUTC() while its currentMillis follows `now`. Some copies use ZoneId.of("UTC") and others ZoneOffset.UTC. Each copy also drags in the java.time imports.

A single settable fake in app.di.holder fixes this. It takes a mutable `now` (epoch millis, default 0) that drives both currentMillis and clockFor, with UTC as the zone. Tests then write `clock.now = 250L` where they used to reassign a local field. I am making `now` a public var on the fake, not keeping a separate test field, so there is only one source of truth. The camera test's assertions do not change. It still starts at 100 and moves to 250 before resume, so the stamp on the published request still comes from the moved time. The other tests move to the shared fake the same way, and in the repository test I also switch to the shared same-thread schedulers.